The API client that builds the shared OkHttp client and the Retrofit instance does not compile against the public OkHttp and RxJava libraries. It refers to types and members whose names are unclear, sets builder fields directly, passes a string where a timeout value belongs, and creates the response cache without a size. The client should be built only through the public OkHttp, Retrofit and RxJava APIs. It should have explicit read and write timeouts, a bounded response cache in the existing httpCache directory, the header interceptor, and Rx calls on the I/O schedulers. Today the networking layer cannot be built or reasoned about.

Right now ApiClient2 keeps one shared client in a static volatile field, typed as okhttp3.w, and fills it lazily with double-checked locking on cacheLock. Inside the lock it makes a cache over the httpCache directory under the context's cache dir through okhttp3.c_2, which takes only the directory. It then creates okhttp3.w.a_2, assigns that cache to a field named j, sets a field named k to null, and calls a(). Each constructor copies this base client into another okhttp3.w.a_2. It sets fields y and z from okhttp3.internal.c_2.a("timeout", TimeUnit.SECONDS), appends a HeaderInterceptor to field e, and builds again. The Retrofit call adapters get schedulers from g.h.a_2.c() and io.b.k.a_2.b(). None of these names belong to the public OkHttp or RxJava surface, so I can't tell what most of them mean.

The root problem is that the file depends on members that don't exist in the libraries we link against. Even where I can guess the intent, the values are wrong or missing. The timeout helper is handed the literal string "timeout" rather than a duration, so whatever timeout comes out isn't one anyone chose. The cache has no size limit given. Writing to builder fields also skips whatever validation the real builder setters do.

I'll rewrite it using the public API and keep the structure the same. sharedHttpClient becomes an OkHttpClient. The base client is a new OkHttpClient.Builder with cache(...) set to a Cache over the same httpCache directory, and I'll give the cache an explicit ten-megabyte size through a named constant. I'm dropping the assignment of null to field k. I don't know what it does, and the public builder has no equivalent I'm confident of, so if it mattered I'll need to find that out separately. Per instance, I'll call baseHttpClient.newBuilder() instead of building from scratch. That keeps the connection pool, dispatcher and cache shared among the derived clients, which is the whole reason the base is a singleton. On top I'll set readTimeout and writeTimeout to thirty seconds from a constant and attach the interceptor with addInterceptor.

For the call adapters I'll spell out rx.schedulers.Schedulers.io() for RxJavaCallAdapterFactory and io.reactivex.schedulers.Schedulers.io() for RxJava2CallAdapterFactory. I'm inferring that the unclear scheduler calls meant the I/O schedulers, since these are blocking network calls. That's the one behavioural guess in this change, and a reviewer should check it. The ordering comment says RxCallAdapterFactory must come before the two RxJava factories, and it still does.

Other things to handle. HeaderInterceptor has to exist with the four-argument constructor (apiKey, user agent, handler, version name). It should set Accept, User-Agent, the API key header, and Authorization when the handler returns a token. The token has to be read per request so a sign-in that happens after construction still takes effect. That header naming lines up with ApiRequest's HEADER_API_KEY and HEADER_AUTHORIZATION. The imports for Cache and OkHttpClient need adding, and the javadoc links should point at OkHttpClient. The double-checked locking and the comment about racing constructors building only one cache stay as they are, because two Cache instances over one directory would corrupt it.

Tests should pin down several things:
- Two constructions share the same base client and the same Cache object.
- That cache reports the ten-megabyte max size and lives under httpCache.
- The derived client reports thirty-second read and write timeouts.
- The derived client includes the header interceptor.

Against a mock server, a request should carry the API key and the User-Agent with the version appended. It should carry Authorization only when the handler returns a token, and a null handler should send none. Finally, an Rx call's subscription should run on an I/O thread.